The parameter names of `createOrder` in the charge presenter are misleading. The first is called `id` and the last `adId`, but the values are a gear id and a payment channel. Rename them and update the comment so callers and readers pass and read the values correctly.

Today `createOrder(id, viewType, bookId, chapterId, adId)` forwards `adId` as the model's first argument and `id` as its second, followed by null, `bookId` and `viewType`. On a non-null result with a non-null rechargeVo, it calls `onCreate` with a flag that is true only when `adId` equals "3001". The name `adId` suggests an advertisement identifier, but the value drives a channel flag. It probably matches the model's pay-channel parameter, which I still need to confirm against the model's signature. `id` is really the selected gear. I rename them `gearId` and `payChannel` and keep the argument order and behaviour identical. Reordering the parameters would break positional callers silently.

The in-body comment also names `adId` twice, so it has to follow the rename. `chapterId` stays unused, and I leave it alone. Callers don't need to change, but I'll check each one passes values in the order the new names imply. A test should check that the model receives payChannel, gearId, null, bookId and viewType in that order. It should also check that the flag is true only for "3001" and false for null, and that no callback fires when the result or its rechargeVo is null.